The singleton that hands out service clients is still called `ServiceManager`, and the one that moves between screens is still called `NavigationManager`. Neither name says what the class does. I want every call site in the app to use clearer names for both singletons, so that readers can tell the two roles apart at a glance.

In `AddDocumentsView`, the continue button takes `securityServiceClient` from `ServiceManager.sharedInstance()`. In the callback it then posts to the UI thread and calls `NavigationManager.sharedInstance().navigateToViewController` with a new `ConfirmUploadView`. Both "Manager" names are vague: one singleton only holds service clients, and the other only pushes and pops view controllers. I am renaming them to `ServiceClientRegistry` and `ViewNavigator`. I am keeping `sharedInstance()` and the member and method names such as `securityServiceClient` and `navigateToViewController` as they are, so every call site changes only in the class name and nothing about behaviour moves. That includes the runOnUiThread hop, which stays in place.

This is a cross-cutting rename. Every file that refers to either class has to change together, imports included, or the build breaks. Other screens touch both classes: the GDPR fragment, the PayNow activation base and the change-contact view. The approve/reject controller does too, and there a helper rename to `KeyboardHelper` goes along with it. No new test is needed. A clean compile, and the existing navigation and OTP flows still working, are what should confirm it.